The vitals input screen wires each text field and the temperature unit toggle to private helper functions whose names say nothing about what they do: postSecondValueAndInvoke, postStringAndInvoke, setStringAndInvoke, setRecordStringAndInvoke, setLabelStringAndInvoke, setExtraStringAndInvoke and setSegmentAndInvoke. Their parameter is also called `it`. Reading the composable, you cannot tell which field feeds which view-model value without jumping to each helper. Please rename these handlers so each name states which vital it updates, and give the parameters meaningful names. Behavior must stay exactly the same.

Today VitalsInputContents passes each field's new text to a private helper. Each helper writes the text into one value on InputVitalsViewModel and then calls validateData. The pairs are: postSecondValueAndInvoke with systolicValue, postStringAndInvoke with diastolicValue, setStringAndInvoke with heartRateValue, setRecordStringAndInvoke with temperatureValue, setLabelStringAndInvoke with respiratoryRateValue, and setExtraStringAndInvoke with oxygenSaturationValue. setSegmentAndInvoke takes the selected index from CustomSegmentedButton and sets isCelsius to true when that index is 1. The logic is fine, but the names are generic. They look interchangeable, and nothing in them ties a helper to its field. A misrouted field could slip past review because every name reads the same.

I will rename each helper after the event it handles and the vital it touches: onSystolicChanged, onDiastolicChanged, onHeartRateChanged, onTemperatureChanged, onRespiratoryRateChanged and onOxygenSaturationChanged. The unit toggle becomes onTemperatureUnitSelected. The "on…Changed" form matches Compose's onValueChange callbacks, so each call site reads naturally. I will also rename the parameter from `it` to `value`, and to `index` for the segment handler. A named parameter called `it` is confusing, because it looks like the implicit lambda parameter even though it is an ordinary argument. The existing comment about index 1 stays and now reads correctly against `index`.

I considered dropping the helpers and inlining the two statements into each onValueChange lambda. That would make the composable body longer and repeat the setValue-then-validate pattern six times. Keeping small named functions preserves the current structure, so the change stays a pure rename. Moving these handlers into the view model would be a larger refactor, and it would have to account for validateData being a lambda owned by the composable. That is out of scope here.

The edge cases are about preserving behavior. Each new name must point at exactly the same view-model property as the old one, so every call site in VitalsInputContents has to change together with its definition. The systolic, diastolic, pulse, temperature, respiration and oxygen fields, plus the CustomSegmentedButton trailing icon, all change. maxLength, the trailing unit labels, keyboard options and the `value` bindings stay untouched. The isCelsius comparison stays `== 1`, so the mapping from segment index to unit does not change. The order of operations also stays the same: write the value, then validate.

All seven functions are private to this file, so no other file can reference them. After renaming, I will search the file for the old names to confirm none remain. The compiler will reject any call site I miss, which makes this refactor low-risk.

Behavior does not change, so no new test is strictly required. If there is a UI or view-model test for this screen, it should confirm that typing into each field updates the matching view-model value and triggers validation. Such a test should cover systolic versus diastolic and respiration versus oxygen, the pairs most likely to be swapped. It should also confirm that selecting segment 1 sets isCelsius to true and segment 0 sets it to false. A test like that would catch any accidental cross-wiring introduced by the rename.